When a call comes in from a number whose leading digits have no operator entry in the country database, the call screen fails. It assumes the lookup always finds a row. Such numbers are valid, and the screen should cope with them. It should still show the detected country, leave the network line alone, and carry on normally, so that an unlisted prefix no longer breaks the incoming-call display.

In the call activity, once a matching country code is found, I strip the code from the number and take a prefix. India uses the first 4 digits and other countries use 3. I pass that prefix to countryDb.getNumbersByPhoneAndCountry. The code casts .get(0) of the result straight to a NetworkInfo2 and then reads operatorName for the network text. If the prefix has no row in the database, get(0) on an empty list throws before the network text is set. The existing comment even admits that the empty lookup is not caught.

I'll keep sitesp as the ArrayList<NetworkInfo2> the query returns and set "Network : " from the first element only when the list is non-empty. The country text is set before the lookup, so it still shows. The network text keeps whatever it held before, which matches how the no-match-country case already leaves the layout values. I'll keep the early return, so onCreate still ends after the first matching country. I won't add a placeholder like "Unkown" here. The foreground service gets its own empty-result guard with unknown labels, and this screen just leaves the field untouched.

The parse and substring still assume the remainder has at least 3 or 4 digits, and I am not touching that. I'll narrow the comment to say so. A test should cover a number from a listed country whose prefix is missing from the database. It should check that the activity survives, shows the country, and does not change the network text.